The full-screen audio player crashes when the close button is tapped, or the seek bar is dragged, before the player service has connected. Both actions should then be handled without a crash, so the screen can still close and the broadcasts still go out.

In AudioPlayerActivity, the btn_close_player_full handler calls playerService.closePlayer() before it broadcasts INTENT_AUDIO_CLOSE_PLAYER_FULL and finishes. The seek-bar stop-tracking callback updates currentTimeText and currentPosition, then calls playerService.seekTo(). Both assume the service is already bound. playerService is probably set only once the connection callback fires, so a quick tap or drag right after the screen opens, or after a disconnect, dereferences null. The null ends the click handler before the broadcast and finish, so the screen never closes cleanly.

I'll check playerService for null at each call site rather than add a bound flag or queue the actions. A seek made before binding has nowhere useful to go, and the close path should still broadcast and finish. The local seek-bar and time-text updates stay as they are. The service side is being tightened alongside this, with synchronous start, pause and seek, an ERROR state on prepare failures, and a player release when the service is torn down. Other screens may call the service the same way, which probably needs a look. A test should press close and finish a seek before binding, and expect no crash, the close broadcast to be sent and the activity to finish.